Validating a Weak qualifier on a class's reference property, and building the association cache, fail when those reference properties carry no value. This is the normal case for class definitions, such as a reference declared only with its target class. These checks should use the declared target class, so that such classes can be created and checked.

In QC_Weak, the check casts the checked property to CIMPropertyReference and takes the class name through getReference().getClassName(). It does the same for each reference property of the checked object, then loads that class and throws error 1043 if it is an association. On a class definition, a reference property is probably declared with a target class and a null value, as in new CIMPropertyReference(A, BASE, null). So getReference() is probably null there, and the name lookup fails before any qualifier logic runs. Reading the declared class through getReferenceClass() avoids depending on a value at all.

The same pattern sits in AbstractClassCache, in the associator filtering and in adding and removing association entries, so those places switch too. Other callers of getReference().getClassName() on class properties still need a look. The ClassCastException for non-reference kinds stays as the comment describes. A test should create an association whose references have no value, with and without Weak. It should confirm the class is accepted, that the cache resolves associators, and that 1043 still fires when a reference points at an association.